Some local variables in this property-control code are named `foo`: the array of lines in `getTextValue` and the label created next to the field. The name says nothing about what the variable holds, so the code is harder to read and maintain. They should get descriptive names, with behavior unchanged.

Right now `getTextValue` stores the result of `getLines()` in `foo`. It returns an empty string when that is null or empty, and otherwise the first element trimmed. Further down, where the caption is placed to the left of the field, a `Label` is also called `foo`. It gets its text, location, anchor and `m_LabelWidth` width, and is added to the parent. Neither use of `foo` tells a reader what the value is. I'll rename the array to `lines` and the label to `labelControl`. I'm not using `label` for the second one because that name is already taken by the caption text passed to `setText`.

This is only a rename, so the null and empty checks, the trim, and the label's offset stay exactly as they are. The sibling class has its own untrimmed `getTextValue` with the same `foo` pattern, and I'll rename it there too so the two stay consistent. No new test is needed. The existing tests should still pass: an empty string for null or empty lines, and the first line trimmed here.